The messaging client keeps its endpoint URL, anon key, HTTP client and tolerant JSON decoder private. Other code in the same module that talks to the same backend has to rebuild them and can drift from the shared timeouts and route decoding. These settings should be reachable module-wide without becoming public API.

Today MessagingClient holds supabaseUrl, supabaseAnonKey, gson and client as private members. Its gson registers SuggestedRouteDeserializer, so a malformed route decodes to null instead of failing the whole response. Its client derives from SponicHttp.base with a 10-second connect timeout and a 75-second read timeout. Any helper outside the class body, such as a request function kept in another file of the module, probably has to build its own copies. A plain Gson there would lose the tolerant route decoding, and a separately built client could pick different timeouts. Widening these four members to internal lets module code reuse the same instances. Making them public would put them in the wider API instead.

The json media type can stay private for now. HostMvpProfileClient has the same pattern, with a plain Gson and a 15-second read timeout, so I widen its four members the same way. I still need to check that the code meant to use these members lives in the same module. A test in the module can then pin down that the messaging client's timeouts are 10 and 75 seconds, and that its gson turns a malformed route into null.